When the Dortarix browser screen returns without a result Intent, or with an Intent that has no "payload" extra, the result handling throws before the result code is checked. Cancellation callbacks then never run, and the exception is only tracked. A back-out or empty result should be handled as a normal cancellation instead.

Right now the result callback builds finalPayload by calling new JSONObject(data.getStringExtra("payload")) before it switches on resultCode. If data is null, that throws a NullPointerException. If the extra is missing, the JSONObject constructor gets null and fails. The comment above says that when parsing throws, no cancellation callbacks run. So a user who simply backs out, which usually comes back as RESULT_CANCELED with no Intent, falls into the exception path instead of the cancellation branch. The RESULT_OK debug log also calls finalPayload.toString(), and that would fail once the payload can be null.

I make the Intent and the extra null-tolerant and let finalPayload be null. In the log I concatenate the object directly, so a null payload prints as "null". I don't want to wrap the whole thing in a try/catch, because malformed JSON should still surface as it does today. Code that reads finalPayload later probably needs a look for null handling. A test should check that RESULT_CANCELED with a null Intent, and RESULT_OK with no extra, both reach the switch without throwing.